Screens read colours straight from fields on the colour scheme: `textColor`, `accentColor`, `contentColor`, `surfaceColor`. Some call sites use `textColor` for foreground text and icons while others use `contentColor`, so one role is spelled several ways. Every place that draws text, captions, icons, dividers or accents on a surface should get its colour through one consistent way of naming the scheme's on-surface, primary and surface roles. Then a change to a theme applies everywhere alike, and no screen is left tied to a field name that could drift from what the others use.

Right now the composables in this class consume `ColorSchemeKt.getLocalColorScheme()` and reach into raw fields. The selection-aware action menu colour is set in one of two branches. When `selection` is null it is `textColor` at 0.6 alpha. Otherwise it is `accentColor`. The toggle section's header caption also uses `textColor` at 0.6F. The sheet title reads `textColor` directly. Other files show the same pattern with a mix of names: `textColor` in some places, `contentColor` for icon and progress tints in another, `surfaceColor` for a placeholder background. That mix is the real problem. Two spellings exist for what is visually the same foreground role, and nothing ties them together.

My plan is to route every read through a small set of accessors named after the role: `SchemeColors.onSurface`, `SchemeColors.primary` and `SchemeColors.surface`. Each takes the consumed `ColorScheme` and returns the long colour. I prefer this to just standardising on one field name, say replacing every `contentColor` with `textColor`. A field rename would still leave call sites coupled to the scheme's internal layout. Accessors give me one place to decide what "on surface" means. I keep the surrounding calls as they are. The `composer.consume(...)` call stays where it is, the `Color2.withAlpha` wrapping and its 0.6 factor are untouched, and the replace-group keys and Text argument masks are unchanged. Only the colour expression differs, so composition structure and skipping behaviour stay the same.

Beyond this class, the same substitution has to happen in the wrapper lambdas, the screen content, the divider and caret drawing, and the file-settings icons and progress indicator. Any remaining direct reads of `textColor`, `contentColor`, `accentColor` or `surfaceColor` in composables should be searched for so none are missed. `panelColor` is still read directly in at least one place. I'll leave it for now unless an accessor for it makes sense.

A test should check that, under a known scheme, the accessors return exactly what the old fields held for the existing themes. `onSurface` should match what `textColor` gave, `primary` what `accentColor` gave, and `surface` what `surfaceColor` gave. Screenshots of the action menu in both selection states, the toggle caption and the sheet title should be unchanged. It also needs checking whether `contentColor` and `textColor` were equal before. If not, the icon and progress tints may change colour, and that needs a deliberate look.